The text-area table cell renderer misbehaves when it is used for several tables or when a table's font changes. It keeps measuring line heights with the font of the first table it ever rendered, so wrapped text can be clipped or padded. Also, when all rows must share one height, that height follows whichever row rendered last and can shrink below what taller rows need.

Right now getTableCellRendererComponent creates fontMetrics and rowHeight once, when fontMetrics is null, and keeps them for every later call. If a second table with a different font uses the same renderer, or someone calls setFont on the table, wrapped text is measured with the wrong metrics. I'll keep the cache but check it against the table: when the cached metrics' font does not equal extTable.getFont(), I fetch new metrics and recompute rowHeight. That keeps the toolkit lookup off the common path. Throwing the cache away entirely would work too, but it costs more.

The second bug is in same-height mode. newHght comes only from the current row's columns via setHeight, and extTable.setRowHeight(newHght) then applies that one row's value to every row. So painting a short row after a tall one shrinks the whole table. When bSameRowHeight is set, I'll take the maximum over all values in tableHeightMap, which I assume holds Integer heights for each cached row and column. That makes every row as tall as the tallest cached cell. The newHght != oldHght check still prevents relayout loops. A test should render a tall row and then a short row in same-height mode and assert the height stays at the tall value. It should also change the table font and assert rowHeight follows.